The company-enter presenter, which builds the multipart upload for the authorization image and the logo, is written against okhttp3 names that are unreadable. There are single-letter types like ab, v and w, nested classes like w.a_2 and w.b_2, and methods like a() and c(). Nobody can tell which builder call sets the form type, which adds a file, or which returns the parts. It should use OkHttp's ordinary public API names so it reads clearly and matches the other upload presenters. The requests it sends should stay exactly the same.

Right now the presenter keeps imageParts as a List of w.b_2. On a worker thread it builds a w.a_2 with its type set to w.e. If both getImageFileAuth() and getImageFileLogo() are empty, it adds one placeholder field "aaa"/"aaa" so the body has at least one part. Otherwise it converts each non-empty path through ImageUtils.uri2file and wraps it with ab.a(v.b("multipart/form-data"), file). It adds the result under "imageFileAuth" or "imageFileLogo" with the file's name. Finally it takes requestBody.a().c() as the part list and signals the handler with message 100.

By call shape these names line up with OkHttp's own API. w.a_2 is the MultipartBody builder, w.e is the form type and w.b_2 is a part. ab is RequestBody, v.b parses a MediaType, the builder's a() builds the body and c() returns parts(). I'm treating that as a straight rename to the real names, MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart, build().parts(), RequestBody.create and MediaType.parse, with no change in behavior. A wrapper or helper would add indirection and still leave the opaque names at the call sites. ImageUploadPresenter gets the same treatment, so both read alike.

Everything else stays as it is. That covers the placeholder branch for when no image is given, both field names, the "multipart/form-data" media type, the uri2file conversion with view cast to Context, and the handler message 100. I'll leave the Looper.loop() flow alone. The type of imageParts becomes List<MultipartBody.Part>. Whatever service call consumes this list probably expects that type already, but it still needs a look, along with any other place that still imports okhttp3.ab, v or w.

A test should pin down the part count and the Content-Disposition names in three cases: only the auth image, only the logo, and neither. The neither case must give exactly one "aaa" form field. Where there are files, each part should carry the original file name and the multipart/form-data content type.